The face-detection model and the screens that listen to it pass app messages around as bare integers: 4115 when scanning starts, 4116 when it ends, 4114 when a photo turns out to contain a baby. Readers can't tell what these numbers mean without hunting for every sender and receiver, and a mistyped id silently breaks the link between sender and listener. The detection code should refer to these messages by readable, shared names so that senders and listeners clearly agree. Behaviour must not change.

Right now FacesModel sends 4115 before it starts the detection thread. It sends 4116 after the first round of detection, where mIsDetecting is cleared. It sends 4116 again after the second round and once more in the exception handler. For each photo where bHasBaby is true, it builds a Message with what = 4114 and the photo's MD5 in obj. The same literals are repeated on the receiving side. BabyAddPhotoActivity registers 4115, 4116 and 4114 and checks them in onMessage. BabyMainModule adds them to its MessageFilter along with 4131 and switches on them in handleMessage. Nothing ties the two ends together except the numbers happening to match.

I'll use the shared IMessageId interface in the framework message package and replace each literal with its named constant: MSG_ID_SCAN_START, MSG_ID_SCAN_END and MSG_ID_HAS_BABY_PHOTO. I'm not adding a local constants class in FacesModel. The listeners live in other packages, and other modules send or listen for their own ids (4103, 4132, 4133, 4118, 4113), so one central place serves every sender and receiver. The ids have to stay compile-time constants because BabyMainModule uses them as switch case labels. I should check that IMessageId holds exactly the old values, since messages may still be sent or handled by number in code I haven't converted yet.

The same replacement goes into the listeners and the other senders, and comments that mention the numbers get the names too. A check that the constants equal 4115, 4116 and 4114 would catch any drift in value. The rest of the detection flow stays as it is, including when mIsDetecting is cleared and the repeated end message.